The tabbed time clock screen lives in a class called TimeClockFragment2. That name says nothing about what it is and is easy to confuse with TimeClockFragment3. It should get a name that describes its role as the tab container. Every caller, the navigation mapping and the injection setup should use that name, and behaviour should not change.

Right now BottomNavigationMainActivity.openTimeClock calls showFragment with TimeClockFragment2.TAG and builds the fragment with TimeClockFragment2.newInstance(isUserAction, tag). The class hosts the pager whose openMode 2 selects the summary tab, so its numbered name hides what it does. I'm renaming it to TimeClockTabsFragment and moving it rather than adding an alias or a wrapper. A plain rename keeps one source of truth, and Kotlin callers pick it up directly. The TAG stays derived from the class name, so the TAG value changes. BottomNavigationViewModel's fragmentIdMap uses that TAG, so it must move in step, or the hours tab won't be highlighted.

Everything else that references the class has to follow: the ComponentInjector and AppComponent inject methods, TimeClockListInjector, and every user of the nested TimeClockUpdate event, such as TimeClockFragment3, TimeClockPunchFragment and TimeClockEditActivity. The rename alone keeps the bundle keys and the newInstance signature the same. A quick check should confirm that opening the time clock from the bottom navigation still shows the fragment and highlights navigation_hours. It should also confirm that openMode 2 still lands on the summary tab.